Country names for a regional locale such as Swiss German should come from a region-specific country list when one exists, and should fall back to the language list only when none does. Today, regional and language-only lookups can probably return each other's names depending on which was requested first, so users can see the wrong spelling.

CountryCodeManager.getCountryCodes caches its maps. I suspect the cache key or the fallback path collapses a locale like de_CH onto plain German, so whichever of the two is loaded first wins. With a Swiss German country list present, Locale.GERMAN must still give "Schweiz" and de_CH must give "Schwiiz" for CH, whatever the call order. The fix is to key the cache by the full requested locale and resolve each one separately, rather than reusing the language entry. A country with no file of its own, such as de_AT, should still fall back to the German names.

The existing fallback test uses de_CH, which will now have its own names, so it moves to de_AT. The new test loads German then Swiss, calls purgeCache, and loads them in reverse order, so any order-dependence shows up. A new region-specific properties file would also match a classpath pattern like countries_*.properties, so the resource-count test probably needs a pattern that matches only two-letter language suffixes to keep its count of 4.